When a custom workflow task is triggered, employees get attached to the wrong form fields. A field can claim an employee whose id merely appears somewhere in its value, for example as part of a longer id or a later entry. Each field should get only the employee it actually asked for.

Right now the loop over `employeeVOArrayList` and `dynamicViewsValues` treats a field as a match when its value contains the employee id and also contains "user" anywhere. Both are substring checks. Id "12" matches a value holding "user_123", and an id sitting in a later comma-separated entry matches too. When that happens the field's value is replaced by the bare id and its selected user list is set to the wrong employee.

I'll check that the value is non-null, split it on commas, and require the first entry to equal "user_" plus the id exactly, using `StringUtils.nullSafeEquals`. The first entry is the one the lookup requested, so exact equality removes both kinds of false match. A value with no comma still splits to itself. I'll update the comment to match the new rule. A test should cover ids that share a prefix and an id found only in a non-first entry.